Tapping the evaluate button (R.id.sap) starts PublishActivity with type 3. Today that screen closes right away because it only accepts types 1 and 2, so users cannot open the work evaluation screen. Type 3 should open a screen titled "工作评价" that shows the evaluation detail for the passed project.

PublishActivity's onCreate finishes whenever "pi" is missing or the type is anything other than 1 or 2. The title and the fragment choice are also two-way: ApplyFragment for 1, ArrangeFragment otherwise. The evaluation flow already sends type 3 together with "pi" and "pid", so that intent reaches an activity that finishes at once. The test in EvaluationsTest hides this. It builds a plain FragmentActivity and attaches WorkRateDetailFragment by hand, so it never exercises the real target.

I'll widen the guard to accept types 1 through 3 and add a third branch to both the title and the fragment selection. For type 3 the fragment is built with WorkRateDetailFragment.newInstance(3, null, pi, pid), the same arguments the test uses now. A "pi" that is missing, or a type outside 1–3, should still finish the activity. The test should start PublishActivity from the captured intent. Because the activity uses an async commit, the test then idles the main looper and looks up the WorkRateDetailFragment through the existing fragment helper. This proves the real routing works instead of a manual attach.